In MainActivity, the names around the startup version check say something other than what the code does. The flag set on a fresh start is called `initialized`, and the helper is `hasDeviceChanged` with a local `newDevice`. Yet all of it compares the stored app version with the running one and is true on first run or after an update. Readers are misled into thinking it is about devices or initialization state. The names should describe the version check, with behavior left exactly as it is. A redundant cast on the shared-stream extra can go too.

On a fresh start (savedInstanceState == null), onCreate sets `initialized` from `hasDeviceChanged()`. That helper reads `AppUtils.getAppVersion` and `SessionStore.getApplicationVersion` and compares them with `equalsIgnoreCase`. It calls the result `newDevice` and returns its negation. So `newDevice` is actually true when the versions match, the opposite of what the name suggests. When the flag is true, the activity disables automatic contact backup on devices below JELLY_BEAN_MR2. The field comment already says "set when the app version changed", so the names are simply wrong.

I rename the field to `versionChanged`, the helper to `hasVersionChanged`, and the local to `sameVersion`. Keeping `return !sameVersion` reads correctly and preserves the logic exactly. The comparison direction stays as it is, with the stored value as the receiver, so a null stored version still fails just as the doc comment warns. I'm not adding a null guard, because that would be a behavior change outside a pure rename. The other uses of the field in this file need a look so they all pick up the new name; its private visibility probably keeps the rename local. Other classes are getting similar naming cleanups at the same time, but they are independent.

Separately, `extras.getParcelable(Intent.EXTRA_STREAM)` already infers `Uri` through the generic return type, so the explicit cast is noise and can be dropped without changing behavior. A test should check that a matching stored version, differing only in case, reports no change, and that a different stored version reports a change.